Opening an album page can fail when the server answers quickly: the album's in-library state is not ready while the first load is already running. The artist page has the same problem. Both pages should open reliably and show the correct library state, however fast the reply.

In AlbumViewModel, `inLibrary` is declared after the companion helpers, and so after the `init` block that launches `load()` on `viewModelScope`. Kotlin runs property initializers and `init` blocks in textual order. If the launch starts eagerly and the reply comes back without suspending, `load()` can run to the end during construction. It probably touches `inLibrary` while that field is still null, which gives a crash or a lost value. LibraryViewModel3 has the same layout around `loadArtistItem`, so it needs the same fix.

Making the field lazy, or delaying the launch, would also work, but both add indirection to a plain flow. Moving the declaration above `init` fixes the ordering directly, and I will note the reason in its comment so nobody moves it back. A test should build each view model with a repository that replies at once on an immediate dispatcher. It should check that construction does not throw and that `inLibrary` holds the loaded value.